The common request parameters send `userid` and `username` raw, while `imei2` and other device fields go through `EncodeUtil.encode` and the token is encrypted. The user fields should be encoded the same way, so that names with unusual characters reach the server intact and all fields are consistent.

Right now `SdkRequest` builds `commonParam` by putting `ListenerHolder.getUserId()` and `getUserName()` in as they come. It does this only when they are non-empty. A few lines above, `imei2` is already wrapped in `EncodeUtil.encode`, and the token goes through `CryptoUtil.encrypt`. The user fields are the odd ones out. A username can contain spaces, non-ASCII text or separators, and probably fails to round-trip when sent raw. I'll wrap both values in `EncodeUtil.encode` and keep the existing `TextUtils.isEmpty` guards, so an empty or null value still leaves the key out. I'm not using `CryptoUtil` here, because the token is the only field treated as a secret.

The server side has to decode these two fields the same way it already decodes `imei2`. That still needs a look, along with any request test that checks the exact `userid`/`username` values, since those would now expect encoded strings. A test should pin down that a non-empty user id and name appear encoded in the common params, and that empty values still leave the keys out.